RxBus in app.common, like several of its neighbouring helpers, calls the Rx library through opaque names such as b.a.t.c_2, a_2.S().Q(), subject.P() and chains like B(...).J(...).z(...).G(...). Nobody can tell what these do, and the code breaks as soon as the library is used under its public RxJava 2 API. I want RxBus written against the standard RxJava/RxAndroid API with its behaviour unchanged: the same posting rule, the same threading, and the same error handling. Callers then get a plain Disposable they can hand to RxUtils.dispose.

Today RxBus holds a subject built from a_2.S().Q(), which I read as a publish subject that has been made serialized. hasSubscribers delegates to P(), and post only forwards the object through a(obj) when that returns true. register filters for KeyValue, subscribes on an io scheduler, observes on the Android main thread and subscribes with two consumers, both of which wrap their work in try/catch and print the stack trace. The handle it returns is the opaque b_2 type. RxUtils.dispose and RxUtils.isActive now take a standard Disposable, so register has to return that same type to keep fitting with them.

I will map each call one to one onto the public names: PublishSubject.create().toSerialized() stored as a Subject<Object>, hasObservers, onNext, ofType(KeyValue.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two io.reactivex.functions.Consumer instances. I am not wrapping the bus in a new abstraction or switching to a different subject type. A BehaviorSubject would replay the last event to late subscribers, which changes behaviour. Keeping the serialized publish subject keeps it safe to post from several threads.

Edge cases stay as they are. A post made when no one is subscribed is still dropped. Objects that are not KeyValue are still filtered out. Exceptions inside the consumers are still caught and printed. Other files that use b_2 or c_2 need the same rename, and callers of register probably need a look. A test should check that a posted KeyValue reaches a subscriber on the main thread, that other types are ignored, and that nothing is delivered after RxUtils.dispose.